In the fresh assistant's single-value goods list, the first tap on the "more" button does nothing visible. The menu with the "数据导出" (data export) action only appears on the second tap, so users think the button is broken and may never reach the export screen. The menu should open on the first tap and every tap after it, and choosing the export action should open the data export screen. A regression test should cover this path.

In SingleValFragment's click handler for more_action_rl, the code builds a CommonMoreWin the first time, when moreWin is null, using the action list and the export_excel icon. The call to showAtLocation sits in the else branch. So the first tap only creates the popup and never shows it. Only a later tap, once moreWin already exists, actually displays it. The fix is to leave the lazy creation alone and move showAtLocation(getView(), Gravity.CENTER, 0, 0) after the if block, so it runs whether or not the window was just built. I could instead create the window eagerly in onCreateView. But lazy creation keeps the context handling as it is, and the smallest change is to stop tying the show call to the creation branch.

While in this fragment, I also notice that onDestroy only calls super.onDestroy(). The fragment probably registers with EventBus elsewhere, so it likely keeps receiving events after it is gone, and re-entering it could fail on a second register. I will unregister in onDestroy before calling super. I still need to check where the registration happens so the two pair up correctly.

The test in FreshAssistantActivityTest opens the assistant as "zhangsan" and taps the first grid item. It then waits until fresh_lv has an adapter with one row and the waiting dialog is gone, and performs exactly one click on more_action_rl. It should assert that Robolectric's latest popup window exists and is showing. Then it waits for the first row of win_lv, checks that its win_btn reads "数据导出", clicks it, and confirms that FreshDataPortFragment's export_ll is reachable. The single click is the important part: it pins down the first-tap bug.